The update-mobile recovery screen is declared internal, so it can only be used inside the SDK module. The new recovery and sign-up screens (combination-wrong, get-OTP, sign-up) are public. This screen should be public too, so that all recovery and sign-up screens are reachable the same way from outside the module. Its behaviour must not change. It should still show and validate the mobile number, show errors, enable the continue button, list countries, and pass the request id, mobile and account on to OTP verification.

Today `UpdateMobileFragment` is `internal`. It reads its state from its view model through properties: `updateMobileViewState`, `errorViewState` and `updateMobileCompleteLiveEvent`, plus `requestIdLiveData`, `mobileLiveData` and `accountLiveData` for the navigation arguments. It also reads `listMobileCountry` for the country adapter. The new sibling fragments are public and read the same kind of data through getter functions; `SignUpFragment`, for example, calls `viewModel.getListMobileCountry()`. This screen matches neither the new visibility nor the new access style.

I am dropping `internal` from the class. At the same time I am switching each view-model read to the getter form: `getUpdateMobileViewState()`, `getErrorViewState()`, `getUpdateMobileCompleteLiveEvent()`, `getRequestIdLiveData()`, `getMobileLiveData()`, `getAccountLiveData()` and `getListMobileCountry()`. This probably means the view model has to expose these as functions rather than as public properties, and I need to make that change alongside. A public fragment still works if its view model stays internal. But some of that API may now need wider visibility, and explicit getters keep that surface deliberate. They also keep these screens consistent with one another. The other option is to leave the fragment internal and add a public entry point somewhere else, but that would make this screen the odd one out among the recovery flows.

Apart from how the values are read, nothing about the screen's behaviour changes. The mobile field is still written only when its text differs, because edits flow back through the debounced change stream. An empty mobile still sets the `error_recovery_empty_mobile` error. The error view is still hidden when the error text is empty. Missing request id, mobile or account values still become empty strings before `actionUpdateMobileFragmentToVerifyOtpFragment`, because that action takes non-null values. The country adapter must still hold only `MobileCountryData`, since item clicks cast to that type. I also need to check any other callers of the old property names, including the observer that drives `buttonContinue.isEnabled`, and any DI wiring or nav-graph declarations that depend on the class being internal.

A test should confirm that an empty mobile shows the expected error and that a non-empty error makes the error view visible. It should check that completion navigates to OTP verification with the current request id, mobile and account, and with empty strings when those values are null. It should also check that the country list fills the dropdown.